When a user signs a transaction-code (TAN) field, the code is sent, but the dialog that asks for the code never opens from this path. The user sees no prompt and no server response, including a refusal. Signing a TAN field should open the code dialog right away.

In SignHandler, when the transaction mode is TransactionCodeSenderPlugin or the signature type resolves to transactioncode, the code calls TransactionCodeHandler.sendTransactionCode_v2(rect, false) and returns. The comment there says the dialog asks for the code and calls handleTransactionCodeSignButtonClick. Nothing on this path opens that dialog, so the user has nowhere to type a code. A refusal from the server probably has no dialog to show up in either.

I'll call AppContext.mCurrentActivity.showDialog(94) just before the send, so the dialog is up before any server answer arrives, and I'll update the comment to match. Opening it after the send could race with a fast reply. It is worth checking that nothing in the send path opens 94 a second time. A Robolectric test should select a TAN field and call SignHandler.captureSignature(). It should assert that dialog 94 is showing and that the refusal from a server with no code provider appears in it.